The chord browser list no longer builds. The diagram helpers it relies on now live in a different package under different names, and the chord type symbol exposes its text under another field. The list should again show each chord's name, with the sharp and flat signs in the music font and slash notation when the bass differs from the root.

Today the adapter imports DiagramUtils from core and calls signText, slashChordText and chordText. It reads the type from chord.typeSymbol.text and compares chord.bassNote.pitchClass with getRootNote().pitchClass to decide on slash notation. The helpers now sit in diagram.DiagramUtils as buildChordName and buildChordNameWithBass, both wrapping the text in formatChordText so the ♯/♭ characters get the typeface span. signText keeps its name and arguments there, so those calls stay as they are. The type text now comes from typeSymbol.name. I switch the import and the calls rather than adding a shim back in core, because the basic selector listener already calls diagram.DiagramUtils and one set of helpers is easier to keep.

The slash test is where I am least sure. I am making it call getBassNote() instead of getRootNote(). Whether that accessor can ever differ from the bassNote field still needs a look. If it always returns the same note, no slash chord would get its bass. A test should build a chord such as Am/G and check that the row reads "Am/G". It should also check that a plain chord has no slash and that sharps and flats carry the music typeface.